Every Robolectric test class in the sketchbook rendering suite repeats the same per-class override that forces a plain Application. This is redundant boilerplate. Each class should use the runner's normal configuration, so the setup lives in one consistent place instead of being copied into every class.

Right now SBRenderingFeaturesTest, like SBViewTest, SBAvatarTest, SBOffScreenSceneTest, SBLipMotionTest, SBKeyFrameAnimControllerTest, SBSkinFeaturesRenderingPassTest and SBLoaderJsonTest, carries an @Config(application = Application.class) annotation. Each also imports android.app.Application and org.robolectric.annotation.Config only to support it. The override pins the test application per class. Setting it in every class spreads the same choice across many files and makes it easy for them to drift apart. I want to drop the annotation and both imports from each of these classes together and leave the runner's default behaviour in charge.

Before I do, I still need to check whether the build or a shared Robolectric config already supplies a suitable application. If the manifest declares a custom Application with heavy startup work, removing the override could change what these tests boot. Tests that call RuntimeEnvironment.getApplication() for a Context should keep working either way. The real check is that the whole suite still starts and passes with no per-class Config.